The cooler detail screen no longer builds against the reworked shared APIs. The ignored-apps launcher, the process state checks on items, and the dialog callback hook were all renamed or changed in form. The screen needs to match these so it compiles again and keeps behaving as it does now.

CoolerDetailActivity still calls the old shapes of several shared APIs. It opens the ignored-apps list with IgnoredAppsListActivity.open(this). It reads isActiveProcess, isForceStopApp and isCooling on list items as properties. It overrides onDialogAction(type) and chains to super. Sibling screens such as the battery optimizer, acceleration and apps-usage detail activities are moving to IgnoredAppsListActivity.start, to function-call state checks, and to an onCancelDialog(type) override. So this activity has to follow or it won't compile. The behavior must stay the same: a RATING dialog still calls presenter.onRatingDialog(), and an active, force-stopped or cooling item with a non-empty appPackage still opens the apk dialog instead of the file screen.

For the super call I qualify it as super<PresenterActivity>.onCancelDialog, as the apps-usage screen does. That is probably because a second supertype also declares the method, which makes a bare super ambiguous. I still need to check which interface declares it. A test should confirm that a RATING cancel reaches the presenter, and that the item click goes to the apk dialog only when the package name is non-empty.